The guide page fragment drives its looping raw-resource intro video through player types and methods with opaque short names like `ag`, `k`, `p`, `n` and `q`. Nearly every call is an overloaded `a(...)`, whose meaning depends only on the argument type. Several player and data-source types also come from our own `story.presenter` package instead of the player library. Nobody can tell at a glance whether a line mutes, prepares, plays, pauses or releases the player. I want this fragment to use the player library's public API by its real names, and the Kotlin runtime types from Kotlin itself. Playback behaviour must stay exactly the same.

Today the fragment builds its player with `k.a(getContext())` and keeps it in a field typed `ag`. It calls `a(0.0f)` on it, then `a(mediaSource)` when a source exists. It hands the player to the `PlayerView` through a cast to `z` and sets resize mode 3. It registers two anonymous `AnalyticsListener`s: one reacts to state changes and load errors, the other to video size changes. `onResume` and `onStop` call `a(true)` and `a(false)`, and teardown calls `E()` and then nulls the field. `createMediaSource` opens a `RawResourceDataSource` on a `DataSpec` and wraps it in a factory that always returns that same instance. It builds a `source.k` from `rawResourceDataSource.a()`, closes the data source with `c()`, and wraps the result in `n`. With `videoRes` null it returns null.

The problem is not what the code does but that it can't be read or checked. `a` stands for setVolume, prepare, setPlayWhenReady and addAnalyticsListener depending on the argument. The listener and data-source types are imported from `story.presenter` rather than from the library's own packages. `Unit` and `DefaultConstructorMarker` live there too, even though they belong to the Kotlin runtime.

I'll switch to the named library API: `ExoPlayerFactory.newSimpleInstance`, `SimpleExoPlayer`, `setVolume`, `prepare`, `addAnalyticsListener`, `setPlayWhenReady` and `release`. The sources become `MediaSource`, `ExtractorMediaSource` and `LoopingMediaSource`, and the data-source calls become `getUri` and `close`. I could keep the short names and add comments, but comments would drift and still leave the imports pointing at our own package. Using the library names lets the compiler check the meaning. Because `SimpleExoPlayer` is itself a `Player`, the cast in `setPlayer` is no longer needed.

The main risk is mapping an overload to the wrong call. `a(float)` must stay the mute at volume 0 and `a(p)` must be prepare. `a(boolean)` has to stay play-when-ready: true in `onResume`, false in `onStop`. `E()` has to be release, with the field still nulled afterwards so later callbacks fall through their null checks. The `onLoadError` override needs the exact `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData` parameter types. Otherwise it stops overriding and `AnalyticsListener.super.onLoadError` won't compile. The null-`videoRes` path must still return null, so the player is never prepared. The data source still has to be opened before its URI is read and closed before the looping source is returned. Any throwable must still go through `sneakyThrow`. Resize mode 3 stays as it is.

Other files use the same opaque player names and move in step. `NewFunGuideActivity`, `VideoPlayView` and `AlbumDetailDialog` all switch to `SimpleExoPlayer`, `MediaSource` and the named calls. `PlayerPool`'s signatures probably need a look, since the activity hands its player to it on release. The build dependency also has to expose these public class names, and I should confirm nothing else still imports the `story.presenter` versions of `AnalyticsListener`, `DataSource`, `DataSpec` or `RawResourceDataSource`.

A test should pin down the behaviour, not the names:
- A newly created player has volume 0.
- It is prepared only when a video resource is set.
- With a resource set, its source is a looping source over an extractor source for that resource's URI.
- Play-when-ready is true after resume and false after stop.
- The player is released and the field cleared on teardown.
- A simulated load error still reaches the override and logs when debug is on.